In the web activity, several helpers use local variable names that say nothing about their purpose. The SMS and voice callbacks keep their result flag in a variable called `b`. The audio-saving routine uses `openInputStream`, `fileOutputStream`, `s` and `array` for its stream, extension and copy buffer. This makes the code harder to read and review, especially around the success flag that decides what the web page is told. Please give these locals clear, intent-revealing names. Behaviour, callback payloads and saved file names must stay exactly as they are today.

Three methods are in scope. In `sendSmsToWeb`, a boolean `b` starts as whether the SMS string is non-empty and is set to false if putting "sms" into the JSON object throws. In `sendVoiceResult`, `b` starts false and becomes true only after "text" and, when `requestType` is non-empty, "type" are added. In both, the flag goes into `AppUtils.buildResultJson`, whose result is wrapped by `buildCallbackScript` with the `callbackId`. The static `saveAudioToFile` looks up the MIME type and maps it to an extension, falling back to "m4a". It then builds an "audio_<millis>.<ext>" file under the files directory and copies the content stream into it through a 1024-byte buffer. It returns the absolute path, or an empty string if the input stream is null.

The problem is readability only. A flag named `b` hides that it is the success bit of the callback. `s` and `array` hide that they are a file extension and a copy buffer. `openInputStream` shadows the name of the resolver method it is assigned from, which makes the read loop and the finally block awkward to scan. Nothing is functionally wrong, so the work is a pure rename: `success` for both flags, and `extension`, `buffer`, `inputStream` and `outputStream` in the audio helper.

I could restructure more. For example, I could turn the audio copy into try-with-resources, or fold the SMS flag logic into a single expression. I am choosing not to. Those would change control flow and close ordering, and they mix refactoring with behaviour. A strict rename keeps every condition, every assignment and the finally-block close order (input first, then output) exactly as they are. A reviewer can then confirm equivalence line by line. The names are all locals, so nothing outside these methods needs updating. I will still check that `success`, `extension` and the stream names don't clash with fields or other locals in the same scope, since a name clash could quietly change which variable a line refers to.

Edge cases to preserve are the subtle ones. In `sendSmsToWeb`, an empty SMS still gets put into the JSON and still reports failure. In `sendVoiceResult`, `requestType` is cleared inside the try before the flag flips, so a JSON failure on "text" leaves `requestType` untouched and reports failure. In the audio helper, a null or empty extension still becomes "m4a". The early empty-string return for a null input stream still runs through the finally block, which null-checks both streams before closing them.

Since behaviour must not move, tests should pin the observable outputs. For the SMS path, a non-empty message yields a callback script built with success true, and an empty one yields false. For voice, the JSON carries "type" only when a request type was set, and the type is reset afterwards. For `saveAudioToFile`, a readable URI produces a file with identical bytes, named with the mapped extension or "m4a", and a URI whose stream opens as null returns an empty string. These hold before and after, which is what the rename needs.